Downloading an order attachment currently happens inside the progress dialog itself, so the file never shows up in the app's download management screen. Users who fetch an attachment then open download management expect to see it listed there, with a status that matches what actually happened. The download dialog should hand its work to the shared download manager. If a task for the same address already exists, it should be reused rather than duplicated. Cancelling should still stop the download, remove the partial file and notify the caller. Success and failure callbacks should behave as they do today.

Right now `DownloadFileDialogFragment` runs its own private `AsyncTask`. It opens an `HttpURLConnection` to `downloadUrl` and streams into `downloadFile` in 8192-byte chunks. When the content length is known it publishes a percentage into a horizontal `ProgressDialog` with a max of 100. `onPostExecute` either calls `onDownloadSuccess` or deletes the file, shows the error and dismisses. This works, but `MyDownloadManager` never learns the download happened. So the download management screen, which lists the manager's tasks, never lists the attachment.

Registering an entry with the manager alongside the existing `AsyncTask` would mean two sources of truth and two places tracking status. Instead I'll let the manager own the transfer. The fragment implements `DownloadListener`. In `onStart` I ask `AppManager.getDownloadTaskByUrl(downloadUrl)` for an existing task. Only if none exists do I build a new `DownloadTask` with the url and the file's name, and put it into `AppManager`'s memory cache under the url. I set the path to `downloadFile`'s absolute path either way, then `add` the task to the manager with `this` as listener. The manager comes from `BeanFactory` as a singleton, and a small helper keeps that lookup in one place. Caching the same object matters: the list in download management then holds the instance the manager is updating, so its displayed status follows the real download rather than a stale copy.

On the caller side, `OrderAttachmentFragment` should put the task from `AccessoryOrderUtils.getDownloadTaskOrNew` into the memory cache under `getDownloadUrl` before calling `AppHelper.toDownloadFile`. The dialog then picks up that prepared task, carrying the attachment's name, instead of creating its own. Other callers of the dialog that don't pre-cache a task still work, because the fragment falls back to creating one. The `downloadTask == null` guard in `onStart` stays, so returning to the fragment doesn't add the task a second time.

Cancelling changes shape. `AsyncTask.cancel(true)` no longer applies, so I check `downloadTask.getStatus() == TaskStatus.TASKSTATUS_RUNNING`. If it is running, I call `delete(downloadTask, null)` on the manager, delete the partial file and call `onCancel`. One edge case needs a look: a task that is still queued and not yet running won't pass that check, so cancelling it does nothing. I should confirm which statuses the manager moves through before `RUNNING`. On the callbacks, `onSuccess` forwards to `onDownloadSuccess`. `onError` shows the message through `AndroidUtils.showErrMsg`, wrapping a non-`Exception` `Throwable`, then calls `dismissAllowingStateLoss`. `onDelete` has nothing to do, because cancel already handles its own cleanup. I still need to check which thread the manager calls these on, since they touch the UI and `getActivity()`.

I won't wire progress percentages into the dialog here, so I drop the horizontal style and `setMax(100)`. The dialog becomes an indeterminate "正在下载" spinner with the same "取消" button. The class comment should describe the new flow: the manager saves the file, download management lists it, and an existing task for the same url is reused. The imports for the raw stream and connection classes and for `AsyncTask` go away.

The tests should pin the user-visible result. Open an order's attachments from `OrderAttachmentActivity` and tap an attachment so the dialog appears. Once the download completes, open `DownloadManagerActivity` and assert that the attachment's name is listed. A second case should cancel from the dialog and check that the partial file is gone and `onCancel` fired. It is also worth asserting that tapping the same attachment twice does not create a second task for that url.